The session storage is still wired to the old file-cache class. That class always puts its data in a file called "fendemex_cache" inside the app's files directory, and it needs an Android Context to do so. We want session storage to go through the encrypted file store instead, which takes the directory it should write into. The component should hand sessionProvider that store, so where session data lives is decided when the store is wired up.

Right now AppComponent declares sessionProvider as a Provider of storage.FileCache. It builds it with ScopedProvider over a FileCacheFactory that gets storageModule, dispatcher and networkProvider, and networkProvider is the scoped TextFileStore. FileCache takes a Context and fixes its file at getFilesDir()/"fendemex_cache". The class is moving to app.filestore.EncryptedFileStore. There it takes a File directory and uses a file called "fendemex", so the component's type, imports and factory have to follow. The field becomes Provider<EncryptedFileStore>. The storage.FileCache import becomes app.filestore.EncryptedFileStore, and the filecache.FileCacheFactory import goes away.

For the factory I'm wiring in feature.ranking.viewmodel.ProviderFactory, written fully qualified, with the same three arguments and the same ScopedProvider wrapping, so the scoping stays as it is. That package name is unclear for a storage factory. I still need to check that its get() really builds an EncryptedFileStore, and which directory storageModule hands it. The file name changes from "fendemex_cache" to "fendemex", so data saved under the old name probably won't be read. The store's read path treats an unreadable or missing file as null, so users start with empty session data rather than crashing. A test should check that sessionProvider returns one scoped EncryptedFileStore whose file sits in the expected directory. It should also check that reading with no file present returns null.